Several shared viewer types and methods have been renamed or consolidated: the feature extender provider, the measurement tool manager, the anchor-point helper, and a number of overlay, slice-display and session accessors. ImageView still uses the old names, so the viewing area no longer builds. ImageView needs to follow the new API and keep its behaviour: the frame-rate, zoom, colour and super-series overlay values, overlay painting and tooltips, the repaint decision, print output, feature providers, measurement tool access and scroller placement. Other callers of these APIs must be updated the same way.

ImageView still depends on the old names throughout. It keeps a list of ExtenderProvider instances and accepts them in addFeatureProvider. It returns a MeasurementToolManager from getMeasurementTools. It registers overlay value sources through Overlay.put with keys such as FrameRateElement.FRAME_RATE_KEY, TrueSizeZoomElement.ZOOM_KEY, Overlay.colorKey and OverlayElements.superSeriesKey. It paints the overlay with draw, reads tooltips with getTextAt, gates the full repaint on isDisplayReady, builds the print footer from getPrintFooter on the session, and picks the scroller side through AnchorPointResolver.anchorPointOf. The shared code now exposes these under new names, so every one of these call sites breaks.

Nothing here needs new logic; this is a migration. The feature list and addFeatureProvider take ExtenderFactory, and getMeasurementTools returns MeasurementToolSet, the type SliceRenderer.getMeasurementManager now returns. The overlay calls become putValueSource, the colour key becomes COLOR_KEY, painting in getGraphics becomes paint, and getOverlayTextAt forwards to getTooltipAt. The scroller placement uses OverlayLayoutUtil.anchorPointOf with the same comparison against AnchorPoint.Right, so the LEFT/RIGHT choice is unchanged. The superSeriesKey and FRAME_RATE_KEY constants keep their names; only the method that registers them changes.

I could keep thin deprecated aliases on the old types so ImageView builds untouched. I'd rather not. The other call sites, SliceRenderer, AnchorAlignAction, KeyImageDicomBuilder and MeasurementMouseBinding, are moving to the new names anyway, and aliases would keep two names for the same thing. I'll keep the field name featureProviders and the public method names addFeatureProvider and getMeasurementTools. Callers of ImageView then need no change beyond the returned and accepted types.

Two call sites need more than a rename. In refreshView, the repaint gate moves from isDisplayReady to hasValidImage, the same check SliceRenderer uses for getCurrentImageDataset and AnchorAlignAction uses for skipping views. The repaintPending handling inside that branch stays as it is. I need to confirm the two predicates agree while a dataset is still loading, because a stricter check could leave the panel stale until the next render request, and a looser one could start a repaint before there is an image. The print path now passes the session's getUsername to ImageExporter.printComponent where it used to pass getPrintFooter. That is probably the intended footer text, but I should check what printComponent does with that string, so the printed footer isn't silently different from before.

Beyond this class, other users of ExtenderProvider, MeasurementToolManager, AnchorPointResolver and the old Overlay methods need the same treatment. That includes anything that calls addFeatureProvider or stores the result of getMeasurementTools. A project-wide search for the old identifiers should find none left, with the compiler as backstop.

Tests should pin down behaviour rather than names. After setup, the overlay should resolve the frame-rate, zoom, colour and super-series values through their keys. getOverlayTextAt should return the same tooltip text for a point over an overlay element. A view without a valid image should not set repaintPending, and a view with one should. The scroller position should still flip to LEFT when the anchor point is Right. A print test should show what the footer contains now that the username is passed.